The flash button misbehaves in food mode. The torch toggle meant for food mode runs according to a busy flag rather than whether food mode is actually on, so the torch is not toggled, or its choice not remembered, at the right time. The listener also no longer compiles against the current camera session and the relocated EffectController. The button should work correctly in every mode again.

In FlashToggleListener, the second branch carries the comment "Food mode: toggle torch and remember the choice", but its condition is activity.isFlashBusy. So the torch toggle and the saved preference depend on the wrong flag. I am switching that test to activity.isFoodMode so the branch matches its intent. The import also has to follow EffectController into com.camera.function.main.controller, as the other listeners do.

In the cycling branch, the next mode comes from the index of activity.flashMode in the list, wrapping to 0 after the last entry. An unknown mode gives -1 and so lands on index 0, which the comment says is flash_off. The session call that gates the change is applyFlashMode, and I am replacing it with cameraSession.isModeSupported. I still need to check whether that method only reports support or also applies the mode. If it only reports, the actual switch probably comes from controller.setFlashMode, which runs just after the analytics event. The contract stays the same: on rejection, flashMode, the icon and the analytics event are left alone, and the old value is written back.

Tests should cover three things. In food mode, the torch toggles and the preference is saved whatever the busy flag says. An unsupported next mode leaves flashMode unchanged. An unrecognised current mode moves to the first entry.